The settings items build their region chips, the labels of the single-line and multi-line text fields, and the tappable card from several small helper classes that each exist for one call site. The project is folding these into shared content implementations. The settings items still point at the old helpers, which keeps duplicate code alive and blocks removing it. Settings should draw from the shared implementations while looking and behaving exactly as before: same chip labels and selection, same field labels, same card content.

Today each region chip is a `G.T0_2.a` surface whose content is `R.f_2.b(834431649, new LabelContent(0, region, selected), composer)`. The two `G.s0_2.a` text fields take their labels from `SettingsLabels.singleLineLabel` and `SettingsLabels.multiLineLabel`. The clickable card renders `new CardContent(state, 1)` under group key 597724717. Those per-site classes duplicate content that shared classes can already produce. The same pattern shows up in `MiscActionRunnable`, one class whose `kind` picks the behaviour for the chip click, save button and similar actions.

So I am swapping only the content argument at each site. The chips get `SupportFooter` with the same `(0, region, selected)` arguments. The field labels come from `ComposableSingletons.lambdaAU` and `lambdaAV`. The card uses `SignInFormContent(state, 1)`. I am reusing these existing shared classes rather than adding a new dedicated one per site, which would only recreate the duplication.

The risk is in the kind index and singleton choice. Kind 0 in `SupportFooter` must render the chip label from `region` and `selected`. Kind 1 in `SignInFormContent` must render what the card showed from `state`. `lambdaAU` and `lambdaAV` must carry the single-line and multi-line label text, not the reverse. I'll check each branch before relying on it.

Everything else at these call sites stays as it is: the group keys, the changed-flag integers, the modifiers, shapes and colours, and the text field settings (`true, 0, 0` for the single-line field and `false, 6, 3` for the multi-line one).

Afterwards I need to search for any remaining references to `LabelContent`, `CardContent` and `SettingsLabels` before deleting them. A UI test should confirm three things:
- Each chip shows its region's label and reflects selection.
- Both fields show their correct labels.
- The card content renders for the given state.